In the scripture, audio and video list adapters of DetailsFigurePage, the third parameter of getView is named "matches" instead of the conventional "parent". The name is misleading when reading or maintaining the adapters and should follow the standard Android adapter signature naming.

Each of the three adapters (scripture, audio, video) overrides getView(int i, View view, ViewGroup matches). The ViewGroup argument is the parent container the row is attached to, but "matches" suggests some search-result collection. In the visible part of each method the parameter is not used: inflation passes null as the root. So the misleading name confuses readers without doing anything. Renaming it to "parent" matches the Android convention and makes clear what the argument is.

This is a pure rename of a method parameter. It has no effect on the override signature or on callers, so nothing outside these methods has to change. I do still need to check the rest of each getView body for any use of "matches" and rename those too, or the code will not compile. I am deliberately not switching the inflate call to use the parent with attachToRoot false here. That would change layout-param behavior and belongs in a separate change. No behavior changes, so a successful compile and the existing list rendering are enough verification.